We have no test showing what happens when a device in SoftAP mode refuses the Wi-Fi configuration it is sent. The existing tests check only what gets sent to the device, not how the device's answer reaches the caller. A refusal should end in the caller's failure callback, carrying the same error number the device returned, for example the "current SSID is not IoT" code. Without a test, that path could quietly break and a caller could hang or receive a generic error. Please add coverage for the full round trip against a device reachable over the local network.

The current tests in ConfigServicesTest check the outgoing SoftAP request: SSID, password, security and mainGatewayPort. Nothing exercises the return leg. On that leg the device's softap_config_resp comes back through the native layer, is handed to UserPackageReceiver, and should settle the ICallback<Integer> passed to BindInfoRepository.sendSoftApConfigInfo. No production change should be needed. The outcome I want to lock down is that a non-zero errNo in the response reaches onFailure, and that uSDKError.getCode() equals that errNo.

I want the test to drive the real path, not stub the repository. I'll open a DatagramSocket on 127.0.0.1 with an ephemeral port to play the device, and point the host.usdk_lan system property at it. Then I'll start BindInfoRepository through its ErrorCallback and wait for RET_USDK_OK before sending. After that I call sendSoftApConfigInfo with a minimal DeviceConfigInfo: SSID "home" and password "secret12". The socket receives the request, and I parse softap_config_req.sn from it. That matters because the response is matched by sequence number. A hard-coded sn would either be ignored or only pass by luck. I then feed {"softap_config_resp":{"sn":…,"errNo":…}} straight into UserPackageReceiver.getInstance().receive, which stands in for the native layer passing the packet on. For errNo I use ERR_USDK_CURRENT_SSID_IS_NOT_IOT.getErrorId(), a realistic refusal, and compare against that same value so the constant isn't duplicated.

One AtomicReference<Object> serves both phases. I reset it to null between the start result and the config result, so the earlier OK can't satisfy the second await. Both outcomes funnel into it: onSuccess stores the scm, and onFailure stores the code. An await on the existing helper then shows a wrong success value or a wrong code directly, instead of just timing out.

For edge cases, I set a 5000 ms socket timeout so a request that is never sent fails the test instead of blocking it. I keep the socket in try-with-resources so it closes on every path. I also reset host.usdk_lan in a finally block so other tests aren't pointed at a dead port. That needs imports for DatagramPacket, DatagramSocket, InetAddress and UserPackageReceiver.